On the buy phone card screen, the carrier a user picks does not survive a trip to the recharge history. If someone selects Viettel, opens the history from the header button and comes back, then enters a name and continues, the confirmation screen should still name Viettel. It should not show a different carrier. A wrong carrier on the confirmation step means the user could pay for a card from an operator they did not choose. The selection should be kept across that round trip, and a regression test in the recharge suite should guard it.

The recharge tests already cover buying a card end to end, but only in a single pass through BuyPhoneCardFragment. None of them leaves the screen and returns before continuing. When the history screen (ListHistoriesRechargeFragment) is pushed and then popped with onBackPressed, the buy fragment's view is probably rebuilt. The carrier selection then likely falls back to whatever the adapter marks by default instead of what the user tapped. I still need to look at how BuyPhoneCardFragment stores and reapplies the chosen carrier, and fix it so the choice is restored when the view comes back. In the test, I want to exercise the real user path rather than poke at fragment state directly.

The test opens recharge and opens BuyPhoneCardFragment. It waits until cashCardList has 6 rows, so the data from the stub server has loaded. It then finds the carrier in teleCarrierList through ListDesiredCarrierAdapter by matching getName() against "Viettel" and clicks that row. Matching by name rather than a fixed index keeps the test from depending on carrier order. Next it taps headerButton(0) and waits for the history fragment to show, then goes back. On the returned BuyPhoneCardFragment it fills nameField with "Le Thi Mai", presses btnContinue, and asserts that tvCarrierName on ConfirmPaymentRechargeFragment contains "Viettel". The actual text is the assertion message, so a failure reports which carrier was shown.

One edge case still needs a check: if Viettel happens to be the default carrier, the test passes without proving anything. I should confirm the default is a different carrier in the stub data. If no row matches "Viettel", nothing is clicked and the final assertion would catch it, which is acceptable. I use contains rather than equality because the confirmation label may carry extra wording around the carrier name.